The Jodd transport adapter sends stored session cookies in a form the server does not accept. The cookie header should hold plain name=value pairs joined by "; ", so the server session holds across calls. Requests with no input should also send an explicit empty body.

At present, the cookie-setting code in the adapter builds the header by calling toString() on each stored Cookie. That probably includes attributes like path, domain or expiry, not just the name and value. It then joins the entries with ArraysUtil.toString, which likely uses a comma-style separator rather than the "; " a Cookie request header expects. The server then probably fails to match the session. I want to build each entry from getName() and getValue() and join the entries myself with "; ". That keeps the format exact instead of relying on a utility whose output is not meant for headers. With a single cookie there is no separator, and with none, no header is sent, as now.

Separately, when input is null the request currently gets no body at all. I'll set an empty body in that branch so methods like POST go out with a defined empty payload. A test should check that two stored cookies produce exactly "a=1; b=2" and that a null-input call sends an empty body.